The home view model's factory is written against two types with unclear names, `xe.a_2` and `lc.c_2`. Readers cannot tell that the first is meant as a dependency provider and the second as Firebase Remote Config. It also does not plug cleanly into standard injection code that expects a `javax.inject.Provider`. I want the factory to use the standard provider contract and the real `FirebaseRemoteConfig` type. Its behaviour should stay the same: a fresh `HomeOldViewModel` on every `get()`, built from the same three dependencies in the same order. The sibling view-model factories need the same treatment.

Right now `HomeOldViewModel_Factory` implements `xe.a_2` and keeps three raw `xe.a_2` fields for the banner DAO, the API repository and the remote config. `get()` pulls each one and casts it to `BannerDao`, `ApiRepository` and `c_2`, then hands them to the static `newInstance`. What these names stand for is unclear from the code, so anyone reading it has to guess. Injection code that expects a `javax.inject.Provider` cannot use this factory without an adapter. The behaviour itself is fine; only the types it is spelled in are the problem.

The fix is to depend on `javax.inject.Provider` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` directly. That means changing the `implements` clause, the field types, the constructor and `create` signatures, the cast in `get()`, and the third parameter of `newInstance`. I keep this file's raw, ungenerified shape with explicit casts rather than switching to `Provider<BannerDao>` and so on. Some sibling factories, such as `OldAccountViewModel_Factory`, are already generic. Converting this one as well would widen the change beyond renaming types. The casts stay as they are, so a provider passed in the wrong position to `create` still fails only at runtime inside `get()`. That is the existing risk, and I am not changing it here.

The main thing to watch is that `HomeOldViewModel`'s constructor really takes a `FirebaseRemoteConfig` as its third argument. If it does not, `newInstance` won't compile, so that constructor still needs a look. Argument order must stay banner DAO, API repository, remote config, which matches the constructor comment. There is still no caching, so each `get()` asks all three providers again. Whatever calls `create` or the constructor has to pass `javax.inject.Provider` instances now. The DI wiring, probably a module or component elsewhere, needs checking. The other view-model factories move over in the same pass: `OldAccountViewModel_Factory`, `GiftCardDetailsViewModel_Factory`, `GiftCardPurchasedViewModel_Factory`, and probably more.

A test should build the factory from three stub `Provider`s, including a mocked `FirebaseRemoteConfig`. It should check that `get()` returns a non-null `HomeOldViewModel` and that two calls give distinct instances. It should also check that each provider is queried on every call. A second check that `newInstance` passes its arguments through in constructor order would cover the ordering too.